The generated command classes, SetupStatusCommand among them, use cryptic parameter and local names such as ctx, s_scp, s_frame, a_scp and scp. This makes the invoke logic hard to read and review. Rename them to descriptive names across all command classes so they read consistently, and keep their behaviour exactly as it is.

Right now SetupStatusCommand's invoke takes s_scp, s_frame and a_scp. When s_scp is null it builds a new ScriptScope chained to parentScope. Otherwise it reuses s_scp and initialises s_frame on it. It then binds StatusHost.eventArgs from a_scp and calls setupStatusPage. The names hide what each thing is. I'm renaming them to host and scope in the constructor, and to scope, frame, args and a local activation in invoke. The field context stays, and so does the null check.

The host-side name StatusHost.eventArgs becomes eventParams. That matches TellAFriendHost.eventParams, which SignOutCommand uses after the same pass, so the StatusHost declaration and every other reference to it have to change together. GoToMenuCommand binds the same field and changes alongside this file. I'm also dropping the (Vector) cast on call(null). It only picked the Vector overload, so I still need to check that call has no other single-reference overload that would make null ambiguous. A test should confirm that setupStatusPage is still invoked, both with a null scope and with a supplied one, and that undefined is returned.